Our Robolectric UI tests simulate user actions by calling performClick() and setText() directly. These bypass what a real user meets: visibility, enabled state, and whether the view is actually laid out and reachable. A test can pass even when a real tap could never land. We want taps and typing in these tests to act as a user would, so the tests catch unreachable or disabled controls.

In this header test the tribe entry and the enter view are clicked with performClick(). That calls the click listener no matter whether the view is shown, attached or enabled. The test checks that myTribeView is GONE, so a bare programmatic click could hide a real regression. I am adding shared helpers in com.hb.hichat.app next to StartTestSupport: tapAsUser for clicks and typeAsUser for text entry. I call them as extensions, so each call site reads nearly the same as before. The alternative is adding visibility and enabled assertions before every click. That is repetitive and easy to forget.

The helper probably has to refuse views that are not visible or not laid out. That is why one of the other tests now waits for the list to lay out its children instead of forcing measure and layout by hand. The assertions on the started activity's class name and the roomUuid extra of 77 stay the same, so they still pin down where each tap leads.